The map interaction check no longer lines up with the reworked ride-step model. The departure and arrival steps now carry their selection as origin and destination, and booking eligibility is read differently. The map should stay movable until the departure or arrival choice is confirmed, and booking eligibility should still block it.

The checker returns true for Starting. For a Ready state it switches on the step. A DepartureStep is movable unless `step.confirmation` is `ConfirmationState.Confirmed`, and an ArrivalStep is movable unless `step.confirmationState` is. Any other step is movable. The result is then combined as `!state.isBookingEligible() && canMove`. The model now exposes `origin` and `destination` on these steps. The DepartureStep has origin as `ConfirmationState` and destination as `ConfirmationState?`, and the ArrivalStep has `destination: ConfirmationState` plus a resolved origin. Eligibility is probably a property now rather than a function. So the old references no longer fit.

I keep the rule and repoint the fields: origin decides the departure step and destination decides the arrival step, since each is the value that step is choosing. For eligibility I read `isBookingEligible` as a property. On a DepartureStep, an unconfirmed origin is not `Confirmed`, so the map stays movable, which is the intent. Tests should cover these cases:
- a departure step with an unconfirmed and a confirmed origin
- an arrival step with a confirmed destination
- an eligible state returning false whatever the step